The audio code in the JavaScript bridge hard-codes the volume floor and ceiling as bare numbers in several places: the background-music fade-out and fade-in clamps, the range check on a volume requested from the page, and the volume given to sound effects. Readers have to guess which literals are volume limits and which are something else, and the bounds could drift apart. The limits should be stated once, with a clear name, and every volume path should use them. Audible behaviour must not change.

Today the fade-out loop lowers volStart by VOLUME_DEF at each step and clamps it at 0 before calling setVolume on mMediaPlayerInner. The fade-in loop raises it and clamps at 1.0f. The volume setter accepts soundVol only when 0f <= soundVol <= 1.0f, with both ends inclusive. Sound effects are played through mSoundPool.play with left and right volume of 1.0f. These numbers all mean "minimum volume" or "maximum volume", but nothing in the code says so. VOLUME_DEF already names the step size, so the bounds are the odd ones out.

I plan to add VOLUME_MIN and VOLUME_MAX next to VOLUME_DEF, with the values 0f and 1.0f, and use them in all four places. The last argument to mSoundPool.play is also 1.0f, but it is the playback rate, not a volume. It stays a literal, and I must not sweep it into VOLUME_MAX by mistake. The same kind of clean-up is happening elsewhere: the WebView background now uses Color.TRANSPARENT, and the splash screen uses shared preference constants. So named constants fit here, rather than something like a helper method or an enum.

The values stay the same, so the inclusive bounds and the clamping order stay the same too. The fade-out clamp used an int literal before; it now compares against a float constant, which should not change the result. A test should check three things: a fade-out ends at exactly the minimum volume, a fade-in ends at exactly the maximum, and the setter accepts the boundary values 0 and 1 but ignores values just outside that range. It should also check that sound effects still play at full volume and at a rate of 1.0.